The close-gesture screen checks the drawn pattern against a stored copy of the raw gesture sequence, and turning the lock off deletes that raw record. The app is moving to keep only a SHA-1 digest of the gesture, not the sequence itself. This screen must verify the drawn pattern against the stored digest and clear the digest record on success, so that turning off the gesture lock still works.

Today the activity loads a GestureEntity through gestureDao.getGestureEntity(). In onGestureComplete it passes the stored gestures and the drawn list to mGestureLockViewGroup.gesturesMatch. On a match the handler calls gestureDao.clearGesture(), writes GESTURE_PASSWORD as false to the preferences and finishes. Once the gesture is stored only as a digest, the view group's element-by-element match no longer applies, because there is nothing raw left to compare against. So I load the digest entity from the DAO instead, hash the drawn list with a SHA-1 helper, and compare the two strings with equals. On success the handler clears the digest record rather than the old one. The preference update and finish stay as they are.

This only works if every other place uses the same digest. The DAO needs a getter and a clear method for the digest entity, and the screens that set and check the gesture must hash the list with the same helper. The hash has to cover the sequence in order, with the same encoding each time, or equal patterns will not match. Users who already have a raw gesture stored probably need a migration or a reset, and that still needs a look. The current code already dereferences the entity without a null check, so the case where no digest is stored should be reviewed. A test should set a gesture, draw the same one here, and check that the digest is cleared and the flag is false. It should also check that a different or reordered sequence leaves both untouched.